The two `zipFile` helpers in ZipUtil declare `IOException`, so every caller has to wrap them in try/catch even though callers can do nothing useful with the failure. I want these helpers to stop forcing exception handling on callers. A failed zip should be recorded in the log with the source file named, not propagated.

Right now both `zipFile` overloads pass straight through to the private `add` and rethrow any `IOException`. The two-file overload adds `src` under `name`, then adds `extra` under `name/` plus extra's own name. Callers all repeat the same boilerplate. I'll catch `IOException` inside each public overload and log it through `LogUtil.e`, naming `src` (and `extra` in the two-file case), while keeping `add` throwing so its recursion stays simple. Catching in `add` itself would let a folder continue past a bad child. That might be nice, but it hides which step failed and changes partial-output behaviour more than I want.

One consequence is that in the two-file overload, a failure on `src` skips `extra` entirely. The `ZipOutputStream` may also be left with a partially written entry. Callers that currently catch `IOException` will need their try/catch removed, since a catch clause for a checked exception that is never thrown no longer compiles. Callers that relied on the exception to detect failure probably need a look. A test should confirm that an unreadable source produces a log entry instead of a thrown exception.